The cache service's tests leave two failure paths unchecked. One is a download where the server replies with an HTTP error but still sends a body that looks like audio. The other is asking the cache to delete an entry whose recorded path is a non-empty folder that cannot be removed. Both should be reported. The missing-file download should end in an error status with a message naming the HTTP code and leave no file behind. The failed delete should be reported to listeners rather than passing silently. I want tests that hold these behaviours so they cannot regress unnoticed.

The local test server answers every path with status 200. It sets an HTML content type only for paths ending in ".html". Any unknown path gets the default bytes 1, 2, 3. So the only "bad download" the suite can make today is the HTML page, which the service rejects by content type. A server that returns a real error code with an audio/mpeg body is never exercised. I'll make the handler send 404 for paths starting with "/gone" while keeping the same body and content type. That way only the status code can tell the service something went wrong.

I'd rather fold this into the existing page test than write a near-copy. The loop runs over pairs of path and expected message fragment: "text/html" for the page, "404" for the missing file. For each pair the test checks four things: the ERROR broadcast carries the URI, the message contains the fragment, getStatus reports CacheStatus.ERROR, and no file is left at getFilePath. The edge case is that awaitBroadcast could pick up the ERROR from the first iteration. So the test has to clear broadcasts before each pass. The service probably already checks the response code, since nothing but tests is meant to change. That still needs a look, and if the service doesn't check it, the test will expose the gap.

For deletion, the existing test covers a normal file and an unknown URI. I'll add a case where setFilePath points an entry at a folder inside getCacheDirectory that holds a child directory, so a plain delete can't remove it. The test should pin down three things. deleteCached still returns true, because the entry is known. An ERROR broadcast names that URI. The folder is left in place rather than removed recursively.